Screens that need to report analytics events cannot currently get a tracker from the shared common bindings. They would have to reach into the core component's analytics themselves. The common bindings should offer the analytics tracker, so screens can obtain it the same way they obtain other shared services.

CommonBindings gathers providers for shared services such as context, font scale preferences, locale provider and VectorFeatures, wired inside the constructor from the SingletonC component. It has nothing for analytics, even though the core part of the component already holds a vectorAnalytics provider. Screens that report events therefore have no clean, typed way to get a tracker through this class. I want a Provider of AnalyticsTracker that hands back that same vectorAnalytics instance, exposed under the narrower tracker interface.

I do not wrap it in DoubleCheck like the font scale preferences, locale provider and VectorFeatures fields. Those fields build fresh objects, so they need caching. This one only delegates to c.core.vectorAnalytics, which probably already handles its own scoping, so a plain lambda keeps a single instance. Because the lambda reads c.core lazily, construction order does not matter here. I still need to check that VectorAnalytics actually implements AnalyticsTracker. A test should pin down that the tracker provider returns the same object as the core analytics provider on every call.